The side menu that opens from the header's left button seems to show a right-hand header button that does nothing there. The menu, like the organisation manager screen, should have no top-right button, and a test should fail if one comes back.

The menu test currently logs in as 80000001, taps header_btn_left, checks that the username and number texts read 张三 and 80000001, and then walks the rows to the profile, system settings and about screens. Nothing checks the header itself, so a leftover right-hand button on the menu screen would pass unnoticed. The related tests are being tightened in the same way: the organisation manager screen must have no header_btn_right, and on the phone contacts list the top-right "新建" must really open the phone's insert-contact screen. The rule is that a top-right button appears only where it does something.

I'll assert right after the menu opens that host.find("header_btn_right") returns null, with a short Chinese message so a failure explains itself. Checking isShown would also pass if the button were merely hidden. Before relying on null, I still need to confirm how host.find treats a view that is present but invisible, and that the menu screen code stops putting the button in the header.